The transaction list mixes in native ad slots, but each ad slot takes the place of a real transaction, so some transactions never appear. Every transaction should show, with ads placed between them, so users see their full history.

Right now getItemCount returns items.size(), and onBindViewHolder reads items.get(position) directly for transaction rows. When getItemViewType decides a position is an ad slot, that position is still counted inside items.size(). The transaction at that index is never bound, and the list also ends before all transactions are shown. The fix is to count one extra row per ad slot and translate adapter positions back to data indices. getItemCount becomes items.size() plus getNumberOfNativeAds(items.size()), which works out to one ad after each three transactions. Transaction binding goes through getVideoPositionFromAdapterPosition, which skips the ad slots before the position.

These helpers have to agree exactly with getItemViewType. I need to check the boundary at the end of the list: whether a trailing ad slot is counted when the total is a multiple of three, and whether that slot is typed as an ad. Otherwise a transaction row could map past the end of items. Tests should check the count for 0, 2, 3, and 7 items, and check that every transaction index maps to exactly one adapter position.